In the answer-scan screen, after a sheet is recognized and the result is on screen, a later failed camera frame wipes the recognized answers. Edit and submit then do nothing even though the result is still displayed. Recognized answers should stay usable while the result is shown.

Right now the recognizer callbacks run on the camera thread. onRecognized sets answerList directly and only posts showResult to the UI thread. onFailed sets answerList to null right away. The camera keeps delivering frames while the result view is up, so any later failed frame clears answerList under a visible result, and edit and submit silently do nothing. The writes also race with the UI thread that reads answerList.

I'll move both writes onto the UI thread with runOnUiThread. In onFailed I'll clear the list only when resultView is not VISIBLE. Handling it there, rather than pausing the recognizer, keeps the camera pipeline as it is. A success is still applied together with showResult, so the list and the shown result match. A test should pin down that a failure after a shown result keeps answerList, and that a failure with no result shown still clears it.